An OSLC query on an object structure (for example mxdomain) whose oslc.where does not parse, such as an unterminated quoted value, or that names a property the resource lacks, should be refused as a client error. The response should name the unknown property, so callers can tell what to fix.

A bad oslc.where is the caller's mistake, so the answer should be 400, not a server fault or a silently unfiltered result. How the query path handles each case today still needs a look. A malformed clause probably fails deep in parsing. An unknown name like spi:colour may fail once it is mapped to an attribute, or may never be checked at all. Both cases should end in the same refusal. For an unknown property, the message has to carry the name the caller wrote, because a bare 400 does not say which term is wrong.

I'll add one test next to the other query tests in OslcQueryTest, using Http.get with JSON. It asserts 400 for spi:domainid=%22A (an unterminated quote). It asserts 400 for spi:colour=%22RED%22, and that the body contains "colour", so the unknown name really reaches the response.